The GSN layout command is out of step with the reworked notation model, GraphUtil, LayoutPolicy and EdgeEndpointCommand APIs that the other diagram commands now use. It still calls the old accessors and constants, so it no longer fits the rest of the editor and probably does not build. I want it moved onto the current API so that auto-layout keeps working. The behaviour has to stay exactly as it is: the same root detection, the same sibling ordering, the same decorator-aware spacing and the same orthogonal edge routing.

Today the layout command finds root circuits through the layout policy. It orders each shape's successors and predecessors with the policy's comparator and walks parent chains to measure depth. It widens the vertical or horizontal gap when a SupportedBy or InContextOf edge carries a decorator. At the end it re-routes the Relationship edges of included ArgumentAsset shapes, clearing bend points, setting both endpoints and then applying new bend points. All of this goes through names that the neighbouring commands have already dropped. Those commands now use LayoutPolicy.INSTANCE, GraphUtil.hasModelElementOfType, edge.getGroup(), getOwnedElements() and getOwningElement(). This command still uses LayoutPolicy.DEFAULT, getRoots, getComparator, getParent, GraphUtil.hasModelType, getLinkedElement, getDecorators, getSourceElement, getOwner and EdgeEndpointCommand.SOURCE_END/TARGET_END.

The fix is a straight translation of each call site to the current API. I won't restructure the layout algorithm. Every policy call maps to its current counterpart: findDiagramRoots for the root list, createPositionComparator for sibling order and findParent for the depth walk. The type checks on edges and shapes become hasModelElementOfType. The endpoint constants become SOURCE and TARGET. One root-related choice needs care. The identifier command now calls findRoots where it used to call orderShapes, and layout wants the diagram-level roots, which is findDiagramRoots. I still need to check that findDiagramRoots returns the same set and order that getRoots used to, because root order decides where each circuit is placed.

The decorator lookup matters most. Before, an edge that belonged to a linked element took its decorators from that element, and otherwise from itself. In the current model the shared container is the edge's group, and decorators sit among its owned elements. The decorator command uses the same idea: for an edge in a shared group, the group's decorator counts as the edge's own. So I swap getLinkedElement for getGroup in both the SupportedBy and InContextOf branches, and I keep the cast to GSNDiagramElement. I also keep the null check that decides whether the decorator's height is used. The SupportedBy gap should still only grow from the decorator's height when the edge is not grouped. That gap starts at LEVEL_GAP and grows to twice the decorator height.

In the InContextOf loop the comparison becomes edge.getSource() == parent. The stream helpers in this class already use getSource() and getTarget() on edges, so that matches. isNested moves to getOwningElement(). The deploy command reads the shape's container through that accessor, while getOwner() on a GSNDiagram now gives the module. If I left getOwner on the shape, the nesting test would read the wrong thing.

Beyond this class, anything else still using the old LayoutPolicy, GraphUtil or EdgeEndpointCommand names needs the same migration. I'll search the project for the old identifiers rather than assume none are left. The edge-routing branch still relies on edge.getSource() and getTarget() returning GSNShape instances. I'll keep that as it is.

A test should lay out a small tree with a goal, two supporting strategies and a context. It should check that sibling x-order follows the position comparator and that the context is placed to the side. It should check that a SupportedBy edge with a decorator, both ungrouped and inside a group, widens the gap as before. Finally, the routed edges should end up with cleared bends, endpoints at the shape centres and the two orthogonal bend points halfway between the source bottom and the target top.